MyWatchFaceActivityTest's download-list test can fail depending on which tests ran before it in the same process. It picks up another test's watch-face files instead of its own. I need the test to start from a clean state every time, so that its result depends only on its own setup.

WatchfaceManager is a process-wide singleton held in a static field named watchfaceManager. When it is first created, it keeps the context it was given. Under Robolectric each test gets a fresh application, but the static field lives on between tests. So if an earlier test, perhaps one of the new phone home tests, touched the manager first, listsDeletesAndSyncsDownloadedFaces sees a manager tied to the old context and that context's files. The faces it lists, deletes and syncs are then not the ones this test set up.

The smallest fix is to clear the static at the top of the test with ReflectionHelpers.setStaticField. I do it after pointing Request.HOST at the server and before anything asks for the manager, so the next lookup builds it against the current RuntimeEnvironment application. I add a comment explaining why. Changing the singleton to drop the stored context would be cleaner, but it touches production code for a test-only issue. Other tests that use the manager may need the same reset, and that still needs checking. The test should keep asserting the listed, deleted and synced faces, which now come only from this test's own data.